The hiscore view carries needless noise: types such as the frame layout's layout params, the date formatter and the I/O exception are written with full package qualifiers, even though the short names are already used right beside them. This should be tidied to plain simple names so the code reads consistently, with no change in behaviour.

In HiscoreView the cup layout is declared as android.widget.FrameLayout.LayoutParams, while the same statement constructs it as FrameLayout.LayoutParams. The formatter is declared as SimpleDateFormat but built with java.text.SimpleDateFormat. The save-picture catch names java.io.IOException. The short names FrameLayout and SimpleDateFormat are already used in those statements, so they must resolve. Dropping the prefixes is purely cosmetic and leaves the compiled meaning unchanged. The one thing I need to check is whether IOException is already imported. If it isn't, I add the import rather than keep the qualifier.

I make the same kind of cleanup across the related classes. PamActivity gets Intent.ACTION_VIEW, and MenuActionView gets plain VERTICAL and loses a redundant pair of parentheses. The shape classes drop (int) casts on x and y, which are probably already ints. I'll confirm that the arithmetic in those arguments stays integer, so the pixel coordinates passed to isColorQuad and isColor are unchanged. No new test is really needed. A successful build, plus the existing behaviour of saving the picture and its timestamped file name, covers it.